The Koin definition objects, such as PendingCardViewModelDefinition, name their invoke parameters p1 and p2. That hides which argument is the scope and which holds the caller's parameters. Readable names are wanted, so that reviewers can spot mistakes in parameter order and resolution.

PendingCardViewModelDefinition implements Function2<Scope, ParametersHolder, BrokenVelleVan>. Its invoke destructures the card number String from p2 and resolves MeRepository2, CardRepository2 and ConstantsRepository2 from p1. The names p1 and p2 are the generic Function2 names. A reader has to check the types to know which one is the scope and which holds the caller's parameters. That matters because these definitions depend on positional parameters, and the comments warn that a wrong type or order fails or silently mixes values up.

I am renaming the parameters to scope and params and leaving the behaviour alone. The destructuring, the casts and the constructor argument order all stay the same. Overriding with different parameter names only draws a compiler warning for named-argument calls, and Koin calls these positionally. The sibling definitions (CardListViewModelDefinition, PairViewModelDefinition, TopupCardsLoaderDefinition and the rest) use the same pattern, so I rename them together for consistency. No new test is needed, though existing Koin module checks should still resolve each definition.